When the server or the connection is down during the analysis chat, the app asks for the next flow again the moment a request fails. The same happens when it fetches the questions. The result is a tight loop that floods the backend with requests and burns battery until the server comes back. Failed requests should still be retried until they succeed, but only after a pause of a few seconds. Once the server answers again, the user should be able to carry on to their results as usual.

Today, when `fetchNextFlow` reports a failure to the presenter's next-flow callback, that callback checks `orderId` and immediately calls `repository.fetchNextFlow(orderId, this)` again. The questions path does the same with `questionnaire.fetchQuestions`. Nothing stands between one failed request and the next, so a server returning 500, or a dead connection, turns into back-to-back requests as fast as each failure comes back. The retry-until-success idea is right. The missing piece is the wait.

I'll keep the retry but defer it. I'll give the presenter a `Handler` bound to the main looper and a fixed `RETRY_DELAY_MS` of 5000, and post each retry with `postDelayed`. I capture the id in a final local so the lambda is well-formed. I'm choosing a fixed pause over exponential backoff or a retry cap because it changes the existing behaviour least: the app still keeps asking until the server answers, just not in a loop. A cap would also need an error state in the UI that doesn't exist yet. Using the main looper keeps the retried calls on the same thread the callbacks already run on. It also means Robolectric's looper clock drives the delay in tests instead of real time.

One thing to check is whether pending retries should be removed when the activity finishes, so a posted fetch doesn't fire into a screen that is gone. The questions path gets the same treatment, so both failure branches stay alike. Separately, I want `NextFlowRepository` to treat a reply it cannot use as a failure. That covers a reply missing `chatDependencies`, and also one whose `nextOrderStatus` is unknown, such as "lost". Either kind should reach `onFailure` and leave the cache's `chatDependencies` empty, rather than half-succeeding. The repository's status handling probably needs a look to make sure an unrecognised status really lands there.

The tests should pin down three things. First, with the backend failing `GET nextFlow` with 500, the request count rises past its starting value. Second, after advancing the main looper through twenty 100 ms steps, the count has grown by at most one more. That proves there is no tight loop while staying loose about the exact delay. Third, once the failure is cleared, tapping "See my results" starts `ResultsActivity`. The existing missing-key repository test becomes a loop over both bad replies, the missing key and the unknown status, asserting a single "failure" call and an empty cache for each.